The job tests for the "mine" tab, the flea market and the other screens each carry their own copies of the same helpers. These cover tapping a dialog button by its label, faking a signed-out visitor, logging in to chat, following a screen started for a result and handing its result back, and clearing the app's static state between tests. The copies drift apart and clutter every test. Static state such as the activity list, the push alias and the chat login can also leak from one test into the next. Each test should use one shared, consistent way of doing these things.

Right now MineJobsTest has its own private tapDialogButton, which takes the latest ShadowDialog, checks that it is showing, and then walks the decor view recursively for a Button whose text matches. The test also fakes a visitor by building a SysUser with belongId "1" and setting it on XiaoZhiApplication. It logs in to chat by calling ImClient.login(MkSignUtility.getClientId()) directly. It clears RaldenoActivityManager.mActivities in its own setUp. Around the picture picker it builds PicturePickActivity from getNextStartedActivity and feeds the result back through receiveResult. FleaJobsTest and at least one other job test keep parallel copies of find, tap, toast, pull-to-refresh and touch helpers. The underlying problem is duplication, plus static state that each test class resets in its own way, or does not reset at all.

The shared support class is the natural home for all of this, because every job test already calls TestSupport.server() first. That makes server() the right place to clear the activity list, null JPushInterface.alias and call ImClient.logout(). Then no test class has to remember to do it, and MineJobsTest no longer needs its own mActivities.clear() in setUp. I'd rather do it there than in a JUnit rule, since the existing entry point already runs before every test.

The visitor setup becomes TestSupport.signOut(school). It should match what signing out in settings actually leaves behind: a SysUser with only the school set, and also an empty token. The old inline version never cleared the token, so a previous sign-in in the same JVM could leave one behind. For chat, signInChat goes through HxLoginUtility.LoginToHxChat with the kept user's ucode, the way the sign-in screen does. Calling ImClient.login with the client id skips that path, and the test is meant to exercise the real flow.

For the avatar and background pickers, TestSupport.child(data) brings up the screen started for a result, and TestSupport.back(data, picker) delivers the picker's result to the parent. The test then no longer needs to import PicturePickActivity or keep the Intent itself. Opening MkChangeDataActivity can use the existing open helper instead of building it from getNextStartedActivity by hand. tapDialog replaces tapDialogButton everywhere it is used: the update dialog's "确定", the visitor's sign-in prompt, and the version offer's "取消". The shared version must still fail when no dialog is showing or when the label is missing, as the old one did.

The picker's own limits test has nothing to do with the mine tab. It copies two images, checks the "请选择图片" toast, the "最多只能选择1张图片" toast and the "完成(1/1)" label. That belongs with the picker's own tests, so I'm reducing this test to pickerCancelUploadsNothing. It still takes the pick intent with getNextStartedActivity, returns RESULT_CANCELED, and checks that the avatar is unchanged. I should check that the picker-limit coverage probably exists, or gets added, elsewhere, so it isn't lost. Unused imports go too: ViewGroup, Button, PicturePickActivity, SysUser and RaldenoActivityManager.

For testing, the existing scenarios should keep passing unchanged. That covers avatar and background upload, the settings pages with sign-out, the update download dialog, the visitor being sent to MkSignRegistActivity after "确定", and cancelling the version offer while leaving the dialog as the latest. Running the test classes in one JVM in varying order should show that no alias, chat session or activity list survives between tests.